In getMissingPermissionCodes, the local names "nums" and "numsArray" (and the loop variable "num") say nothing about what they hold, which is missing-permission codes. Please rename them so the method reads clearly, with no change in behaviour.

Right now getMissingPermissionCodes collects 5001 when hasStorageAccess fails, 5002 when the CAMERA permission is missing, and 5003 when POST_NOTIFICATIONS is missing on TIRAMISU or later. It gathers them in a list called nums, copies that into numsArray through a loop over num, and returns the array. The generic names make a reader stop and work out that these are codes, not counts. I am giving the same treatment to the other utilities: timeD becomes elapsed, and mFile becomes dir.

I will rename nums to codes, numsArray to codeArray and num to code. I am only renaming, so the codes, their order, the SDK check and the return type all stay the same. I am keeping the manual copy loop rather than switching to a stream, which would go beyond a rename. These are locals, so no callers need to change. A test, if one is added, should check which codes come back for each combination of granted permissions.